The dashboard's longest-distance figure comes out wrong. Each swing's distance is its impact speed times a club factor, but the factor picked up seems to belong to a neighbouring club rather than the one actually swung. The dashboard should use the swung club's own factor, so the maximum yards matches the club in both unit settings.

Right now, while scanning swings for the maximum, the dashboard reads impact_speed and calls ClubStaticDataHelper.getClubFactor with club_type_1 and club_type_2 exactly as stored. Then it multiplies speed by that factor, and when units is 1 it also divides by 1.609344. Club type tags are 1-based: the club type catalogue is walked from tag 1 upward, and clubTypeNames is indexed by club_type_1 - 1. getClubFactor probably takes a 0-based index for the first argument. Passing the raw tag shifts the lookup by one club, which skews the yardage and can move which swing counts as the maximum.

I'll subtract 1 from club_type_1 at both call sites, one per unit branch, and leave club_type_2 as it is. Changing getClubFactor itself would also work, but other callers may already pass 0-based values, so I need to check them before touching the helper. I also need to check how a stored club_type_1 of 0 behaves, since it would become -1. A test should insert a swing with a known type pair and speed and check that the maximum yards equals speed times that club's factor, both divided by 1.609344 and not.